The settings speech test forces an AppCompat NoActionBar theme onto SettingDetailActivity before setup, working around the screen having no themed manifest entry. Now that the activity's theme comes from the manifest, the test should launch the screen normally and exercise the real theme.

Right now openSettings builds an ActivityController for SettingDetailActivity from createIntent(context), calls setTheme with Theme_AppCompat_Light_NoActionBar on the not-yet-created activity, and only then runs setup. The inline comment says why: the screen sets its own toolbar and had no manifest entry carrying that theme. The activity's manifest entry now supplies the theme, so the override only hides what production would do. If the manifest theme were wrong, the test would still pass, which defeats the point of running the real screen.

So I'll drop the override and return Robolectric.buildActivity(...).setup().get() directly. With no remaining use of the controller type, the ActivityController import goes too. I won't keep a controller variable for later use, because nothing else in this helper needs it. The remaining speed-dialog tests stay as they are, and they now implicitly check that the activity inflates and sets up its toolbar under its declared theme. I should confirm the manifest entry really declares a NoActionBar-style theme, probably on the activity element. Otherwise setting the toolbar as the action bar will fail in setup.